IconFontTextView and ClickGuard have moved to new packages: com.fenralia.haofangtuo.widget.iconfont and com.fenralia.haofangtuo.common.permission. This activity still imports them from their old locations, so it no longer compiles. It needs to point at the new locations so the module builds again.

This activity imports IconFontTextView from com.fenralia.haofangtuo.common.widget.iconfont and ClickGuard from com.fenralia.util. Both classes now live elsewhere. IconFontTextView is under com.fenralia.haofangtuo.widget.iconfont. ClickGuard is under com.fenralia.haofangtuo.common.permission. The stale imports break compilation. The sibling activities are getting the same two import rewrites, and some views are getting only the IconFontTextView rewrite. I keep this file consistent with them.

I only retarget the imports. I don't add a compatibility alias in the old package, because the other files are moving to the new paths too and a shim would keep two names alive. Usages stay as they are; ClickGuard is probably still called through a static like isFastClick. All three of the sibling activities also switch from AppApiProvider.getHaofangtuoApi() to app.getHaofangtuoApi(). I should check whether this file uses AppApiProvider and needs that switch as well. A clean compile of the module is the main check. A quick run of a screen with an icon and a guarded button would confirm nothing else changed.